The transient-document handling in the cache updater decides what to keep by comparing error codes against bare numbers, 271 and 10608. A reader cannot tell what those values mean without outside knowledge, and they can drift from the project's shared error-code definitions. Both checks should name the codes they mean, and which entries are kept or skipped must stay exactly as it is today.

Two places in ValnoRoCacheUpdater set isRealTransient from an errorCode that is null-checked first. In the document path, an entry is kept when the code is not 271, equals 10608, and getImanageDocumentJson() is null. In the notification path, only the first two conditions apply. The nearby comments say the same thing, but the numbers themselves carry no meaning. The project already has an ErrorCodes class beside ResultCode in the common package, and it probably defines these values as NO_PERMISSION_FOR_RECIPIENT and TRANSIENT_WORKSPACE_INVALID_PATH. I still need to confirm that they map to exactly 271 and 10608. I also need to confirm they are primitive int constants. errorCode is a boxed value, because it can be null, so comparing it to an int unboxes it and compares numbers. If the constants were boxed Integers, != and == would compare object references and quietly break the check.

The "!= 271" term is redundant once "== 10608" holds, and I could drop it. I am keeping both terms anyway, so that this stays a pure renaming with no change in logic. The only other edit is the import of ErrorCodes. A test should cover both paths: code 10608 keeps the entry (in the document path, only when there is no iManage document), code 271 and any other code skip it, and a null code keeps it.